In the sale form client details list, a row whose contract status code is not one of the known values keeps the status badge from the row that used that view before. The same happens with the contract type: a type other than the sales type or the return type keeps the old icon and the old in/out label. While scrolling, rows can then show a badge or order type that does not belong to them. Such rows should show no badge, no icon and no label instead of stale ones.

In onBindViewHolder the switch on contentBean.getContractStatus() sets ivOrderStatus only for the status codes it lists, such as "D057001" and "D062010". It has no default, so an unknown code leaves the drawable alone. RecyclerView reuses holders, so that drawable is whatever the last row bound to the holder showed. The contract type check has the same gap. Only "D039010" and "D039015" set ivCustomerLeft and tvInOrOut, and any other type keeps the previous values.

The fix is to reset these views explicitly on the fallthrough paths. The switch gets a default that sets the badge drawable to null. The type check gets a final else that nulls the icon and sets the label to an empty string. I could instead clear all three views at the top of the bind before the switch, which is another common recycling idiom. Handling the fallthrough keeps each view assigned exactly once per bind, and it matches how the existing branches are written. Hiding the views with setVisibility is another option, but that would also mean restoring visibility in every known branch. Clearing the content is smaller.

A null status or null type still throws, because switch and equals are called on the value, and I'm leaving that behaviour as it is. The comments above both blocks describe the stale-value behaviour, so I update them to say unknown values are cleared. A test should bind a holder with a known status and type, rebind it with unknown codes, and check that the badge and icon drawables are null and the label text is empty.